Turning mod chat on with /modchat currently does nothing special: messages are not routed to staff with the mod chat format. Players also see no join or quit messages when someone connects or leaves. Staff need a private channel that regular players cannot read, and everyone should be told who joins and leaves. Mod chat should reach staff only with its "[MOD CHAT]" prefix, and join and quit messages should reach the other players.

In onEnable the plugin builds and registers each command. Its event registrations cover only VeinMiner, TreeCapitator and ChatListener, with ChatListener given the mute command. Mod chat is registered as a throwaway `new ModChatCommand(this)`. ModChatListener, which formats staff chat, is never registered. Nothing handles joins or quits either. So the logic exists but never receives events. The fix is to keep the ModChatCommand in a local variable, register that same instance as the "modchat" executor, and hand it to a ModChatListener along with `ranks`. The listener must see the toggle state the command holds, so building a second ModChatCommand would split that state and is wrong. A separate join/quit listener also takes the plugin and `ranks`. Both registrations come before `ranks.setupRanks()`. That should be fine because they only keep the reference and events fire later, but I want to confirm neither constructor reads rank data early.

Once the listener is live, its code matters. It sets the recipients and then cancels the event, which probably stops the message reaching even staff. That cancel needs to go. Tests should pin three things. First, another player sees "Bob has joined the game." and "Bob has left the game." Second, after /modchat on, a message containing "%" reaches the sender as "[MOD CHAT] [DEFAULT] Alice: 100% staff". Third, a non-staff player's last message is still the join notice.